The WS-RM test client shares the default CXF bus, so its reliable-messaging manager can hold sequences from other clients or tests. Assertions about this client's sequences then become unreliable or flaky. The test should look only at sequences belonging to the client it creates.

In WsRmTest, the client is built with a JaxWsProxyFactoryBean and no explicit bus is set. It configures the RM feature with the RM10 addressing namespace, then sets the service class and the address from app.url("/services/wsrm") and adds the WSAddressingFeature. Without a bus of its own, the proxy probably uses the default or thread-default bus. The RM manager hangs off that bus, so any other client or earlier test on it leaves its sequences there. Whatever the test later reads from the manager, probably through a Collection of sequences, can then include entries that are not this client's.

The fix is to give the factory its own bus from BusFactory.newInstance().createBus(). That keeps the RM manager scoped to this one client. Clearing the shared manager, or filtering sequences by endpoint, would be more fragile. The new bus is never shut down, which may be worth a look. The test should confirm that the sequence assertions count only this client's sequences, even after other clients have run.